The mode field on the borders collection is misspelled as `bordrType`. It tells text borders apart from page borders and is read in several places, including the `Border` class. The typo makes the code harder to read and search, so it should be spelled `borderType` consistently, with no change in behaviour.

Border reads the protected field `bordrType` on its `borders` reference in two places. In attribute(), a value of 1 picks the sides of the page-border attribute, and anything else picks the plain border attribute. In the apply path, 1 routes to applyForPageBorder() and anything else to applyForBorder(). In Borders the same field is set to 1 in the page-border constructor path, checked against 0 in checkPageBorder() and in the clear/reapply branch, and declared as `protected int bordrType = 0`. The only problem is the misspelling.

I rename the declaration and every reference in both classes together, because a partial rename would not compile. Since the field is protected, subclasses or same-package code outside these two classes may also touch it, so I still need to search the project for `bordrType`. Default 0, page mode 1, and every comparison stay exactly as they are. A test should check that text borders still use getMBorderAttribute() and applyForBorder(), that page borders use the page-border sides and applyForPageBorder(), and that a page-only member still raises the macro error in text mode.